ActivityCreationExtrasProvider is hard to read and maintain. It extends and implements unclear short-named types (i_2, a_2), returns an opaque q3.b_2, and exposes its callback as e(). It should use the standard Kotlin function-object and AndroidX types by their real names, so callers and reviewers can see it is a zero-argument supplier of CreationExtras.

Right now the class extends jc.i_2, implements ic.a_2, and declares obtainCreationExtras as returning q3.b_2. The overridden entry point is e(), which returns obtainCreationExtras() for kind 0. The class doc says every kind, including out-of-range values, makes the same call, so kind never changes the result. Sibling classes such as ActivityViewModelProvider, ShowAdLambda and SplashLazyProvider are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 and overriding invoke(). I want this provider to match them.

So I am switching the superclass and interface to Lambda and Function0 and renaming e() to invoke(). I am also typing obtainCreationExtras as androidx.lifecycle.viewmodel.CreationExtras and updating the Javadoc. The switch bodies keep their logic. Anything that still calls e() on this class, or casts its result to q3.b_2, probably needs a look in the wider project. A test should check that invoke() returns the activity's default CreationExtras for kind 0 and for an out-of-range kind.